Resource URLs whose path has no leading slash, or that contain "." segments, come out wrong. The first character gets dropped unconditionally, and a "." turns into an empty segment. Resource paths should normalize cleanly, so that "./a/b" and "a/./b" resolve to the same resource as "a/b".

Right now the resource branch normalizes the authority with normalizePath and then calls path.substring(1). The comment says this drops the leading character, and that getPath adds a "/" back for resources. If the normalized path does not start with "/", a real character is lost, for example "a/b" becomes "/b". On top of that, normalizePath pushes an empty string for every "." segment. Its comment relies on a later "//" collapse to remove it, and I'd need to check whether that collapse actually runs on every path. If it doesn't, stray empty segments leave "//" behind or a leading slash where none was expected.

I'll make "." simply skip the segment. The output then never depends on a later cleanup step, and ".." handling through popPath stays as it is. For the resource case I'll strip the leading slash only when one is present, using a small helper. Probably a root-only path still needs a look, to make sure it ends up empty and not failing.

Tests should cover "a/b", "/a/b", "./a", "a/./b" and "a/../b". "a/./b" and "a/../b" should give "a/b" and "b". A ".." above the root should still fail.